The ripple button keeps an `animating` flag that the release-animation listener sets and clears, but nothing needs it any more. Drop that dead state so the ripple code stays simple. The ripple must still clear when a release animation ends or is cancelled.

Right now RippleAnimatorListener, which is attached only to the release animation, sets owner.animating to true in onAnimationStart. In onAnimationEnd it resets the radius to 0, sets alpha back to 1f and sets the flag to false. The package-private field on RippleView exists only to carry that progress, and it looks unused, so I want it gone. Before deleting it I still need to search the project for any other reader of it. onAnimationStart becomes an empty override. onAnimationEnd keeps the cleanup, because Animator.cancel() also calls onAnimationEnd, and a cancelled release must still clear the ripple. The class comment and the comment on onAnimationEnd should stop mentioning the flag.

The PagerTest edits come with this. One inline tilt loop is replaced by the existing tilt helper, and that helper's iteration count drops from 30 to 10. A test should confirm that after the release animation ends or is cancelled, the ripple has a radius of 0 and an alpha of 1.